Reading the Content-Disposition header from each multipart part in the multi-file upload service casts the header values to a concrete ArrayList. If the headers map hands back a different List implementation, the cast fails at runtime and the upload breaks. Headers should be read as any list.

In MultiFileUploadDataService, the loop over parts checks whether each part's headers contain "Content-Disposition". It then takes the value list and casts it to ArrayList<String> before passing the first entry to parseContentDispositionHeader. The headers map already yields a List<String>, so the cast adds nothing. It also bets on an implementation detail of whatever multipart library builds the map. If that library ever returns an unmodifiable list, a LinkedList, or any other List type, this throws ClassCastException and the whole upload fails.

The fix is to declare the local as List<String> and drop the cast. Only get(0) is used, and any List supports that. After this, the ArrayList import is unused and should go. The existing behaviour of taking the first value, and of skipping parts without the header, stays as it is. A test should build a part whose Content-Disposition value is a non-ArrayList list, for example one from Collections.singletonList, and check that the filename is still parsed.